Replies from the Samsung Pay plugin can reach the wrong JavaScript caller. If the app starts a second call, such as a status check while an add-card flow is still running, the earlier call's answer goes to the newer call's callbacks, and the earlier caller never hears back. Add-card progress updates also seem to end the call before its final success or failure arrives. Unknown action names are accepted silently and never answered. The backend payload request can leave its connection and streams open when it fails. Each caller should get its own replies, including the final one.

Right now `execute` stores the incoming `CallbackContext` in the `callbackContext` field. Every SDK listener answers later through `sendStatusBack(result)`, which probably sends through whatever that field holds at the moment the listener fires. This covers the status listener, the get-all-cards listener, the wallet-info listener and the add-card listener. The class comment and the comment in `execute` already admit the flaw: a second `execute` before a reply arrives sends the earlier reply to the newer context. Because the SDK answers asynchronously, overlapping calls are normal, not rare.

The fix I want is for each request to hold on to the context that started it. In each request method I'll copy the field into a final local, `replyContext`, before registering the listener, and every listener will call `replyContext.sendPluginResult(result)` directly. I could instead add a context parameter to `sendStatusBack`, or keep a map of pending contexts keyed by request. A map adds bookkeeping and cleanup for no gain, because an anonymous listener can simply close over a local. After this `sendStatusBack` may have no callers left, so I need to check whether anything else still uses it before deciding to keep or remove it. The `callbackContext.error` in the `execute` catch block already uses the parameter, so it stays as it is. I'll update both comments to describe the per-request behaviour.

Add-card has a second problem. `onProgress` sends an OK result such as "2 / 5" without keeping the callback alive. Cordova probably treats that first result as final, so the later success or failure is dropped. Progress results need `setKeepCallback(true)`. `onSuccess` and `onFail` leave it unset so they close the call. The JavaScript side will then see several OK results for one add-card call. Callers that only expected "SUCCESS" may need a look, but that is the behaviour the existing progress comment already describes.

For unrecognised actions, `execute` currently falls through and returns true, so the caller waits forever. I'll add a final else that returns false, which lets Cordova report the action as invalid. Note that an exception thrown inside a recognised branch still reaches the catch, sends an error and returns true, which is correct.

In `makeServiceCall`, the connection, output stream and reader are locals inside the try. Any exception after they open leaks them, and the connection is never disconnected. I'll declare them as null before the try and close them in a finally, logging any `IOException` from close. The connection gets disconnected last. The happy path already closes `os` explicitly, so the finally closes it a second time, which is harmless for a stream that is already closed. The method still returns null if an error occurs.

Tests should pin down four things. First, two overlapping requests, for example a status call issued while get-all-cards is still pending, each receive their own result on their own context. Second, add-card delivers several progress results and then exactly one final success or error, on the same context. Third, an unknown action makes `execute` return false. Fourth, when the payload request fails with an `IOException`, the streams are closed and the connection is disconnected. A mock `CallbackContext` that records results, with listeners invoked by hand, should cover the first three.